The launch-test helper sometimes fails to find a visible view by its resource id. When a hidden view earlier in the hierarchy uses the same id, such as one in the drawer's header, the lookup gives up on the id and falls back to text matching. It should find the visible view with that id.

Right now `find` resolves the key to an id and calls `root.findViewById` on each root. It then keeps the result only if `isShown` is true. `findViewById` returns the first match it meets, so a hidden view with that id hides every shown one. The drawer's header seems to reuse ids that also appear on the main screen, so the check rejects the hidden hit and the real target is never tried. The search then falls through to `findText` and list scrolling, which may pick the wrong view or miss.

I'll add a small recursive walk that visits only shown views. It returns the first view whose id matches and skips the whole subtree of any view that isn't shown. Filtering after `findViewById` can't help, because it returns a single view. The `lists` helper already walks the tree with `isShown` as the first check, so this matches it. Other ids changed elsewhere, like the drawer layout id, probably need this code's keys checked too. A test should hide a view with the same id ahead of a shown one and confirm the shown one is returned.